The red-package loader builds its pageNo and pageSize request parameters by wrapping String.valueOf in a StringBuilder and then calling toString. This is noisy and hard to read. It should be plain, readable string conversion, and the values sent to the server must not change.

Both paging entry points in RedPackageLoader fill RequestParams the same way. The load-more path uses RedPackageLoadHandler, and the refresh path uses RedPackageRefreshHandler. In each, pageNo and pageSize are turned into strings with new StringBuilder(String.valueOf(x)).toString(). The builder does nothing: String.valueOf already returns the decimal text of the int, and copying it through a StringBuilder returns the same characters. So I can drop the wrapper and pass String.valueOf(pageNo) and String.valueOf(pageSize) directly. The parameter names, the handlers, requestUrl and the HttpClient.request call all stay as they are.

I prefer String.valueOf over concatenating with an empty string because it says the intent directly. Negative and zero values convert the same way either way. Nothing outside these methods needs to change for this part. A test should check that the RequestParams passed to the request carry pageNo and pageSize as the exact decimal strings, for example that 1 and 10 become "1" and "10", on both the load and refresh paths.